Several Robolectric test classes that extend the shared shop test base each carry their own private copies of view-walking helpers. These include finding a shown TextView by its text, tapping a label or its clickable parent, and collecting texts by id. The copies differ slightly: one matches exact text, another matches by prefix, another uses findViewsWithText. Tests therefore behave inconsistently, and each new test file adds another copy. The wanted outcome is one consistent set of these helpers, shared by every job test, with the per-class duplicates gone.

CatalogueJobsTest currently defines its own static decor, find (a depth-first search for a shown TextView whose text equals the label), texts (which joins the shown TextViews with a given id using "|") and titles (which drops the leading "|"). Its tapRow finds the text, climbs parents until the parent is a RecyclerView, clicks, then idles. OrderJobsTest, MyJobsTest and AccountJobsTest each hold their own tap or click with different matching rules. MyJobsTest's click matches text that starts with the label, so its callers will need the full label, for example "没有找到答案？点此意见反馈 〉".

I'm moving decor, find, texts and titles into ShopTestBase as protected statics and keeping CatalogueJobsTest's versions, since they test isShown rather than only the view's own visibility. I'm also adding a shared tap(Activity, String) that climbs to the nearest view with click listeners, and a row(View) that returns the RecyclerView's direct child. tapRow then reduces to row(find(root, text)).performClick() followed by idle(). I'm choosing parent-climbing over findViewsWithText because it also reaches row containers that hold android:onClick, not just the TextView itself.

The remaining risks are edge cases. find returns null when nothing matches, so tap and row will throw a NullPointerException instead of a clear assertion error. The row climb also assumes the view sits inside a RecyclerView. After the move, CatalogueJobsTest no longer needs its Activity, ViewGroup or TextView imports. The existing tests stay the checks: they should still pass, using exact labels, with the shared helpers.